The JSON field parsers check their `key`, `json` and `env` arguments for null through a helper in the `com.google.android.exoplayer2` package. That package has nothing to do with parsing, and its methods are named `u` and `q`, so a reader cannot tell from a call site what is being checked or why a logger comes back. I want these argument checks to sit with the project's other argument checks in the `checks` area, under names that say what they do. Parsing behaviour must not change: the same null failures, the same loggers and the same parsed values and defaults.

Almost every branch of `FieldParser`'s `parseTemplate`, `parseList`, `parseObject` and `parseNamed` starts with `com.google.android.exoplayer2.a_2.u(key, "key", json, "json", env, "env")`. The same call appears in the raw-argument branches that cast `rawKey`, `rawJson` and `rawEnv`. Variants 2 and 16 of `parseTemplate`, and its default branch, call `a_2.q` with the same arguments instead. From how its result is used, `q` performs the same check and hands back the `ParseLogger` that feeds the expression reader. `JsonFieldParser` and `FieldResolver` use the identical pattern through an import of `a_2`.

The problem is where the helper lives and what it is called, not what it does. Parsing code reaches into a media-player package for a triple null check. The one-letter names hide that `u` only validates while `q` also returns the logger. A few branches of `parseString` already call `ParamChecks.checkNotNull` from `checks` with the same argument shape. So the file mixes two spellings of one idea.

I will add a `ParseChecks` class in `checks` with a private constructor. Its `checkNotNull` calls `runtime.KotlinIntrinsics.checkNotNullParameter` on each value in order: key, then json, then env. The first null therefore produces the failure, named by its label. `checkAndGetLogger` runs that check and returns `env.getLogger()`. I considered folding everything into `ParamChecks`, since the code already points that way. But the logger variant needs overloads for `json.JsonParseEnv`, `parsing.JsonParseEnv` and `parsing.ParsingEnvironment`, each returning its own logger type. Whether `ParamChecks` can take those without disturbing its existing callers still needs a look. A separate class keeps the move mechanical.

The class also carries `appendClosing`, presumably for other callers of the old helper. Before deleting anything from `a_2`, I need to find every remaining caller across the project, including files not yet touched. In this file I use the fully qualified `checks.ParseChecks` at each site, which leaves the imports alone. `JsonFieldParser` and `FieldResolver` instead swap their `a_2` import for `checks.ParseChecks`. In `FieldResolver` the arguments are cast at the call, so the `(String)`, `(JSONObject)` and `(JsonParseEnv)` casts must stay in place.

The one real edge case is overload resolution. Which `checkAndGetLogger` is chosen depends on the static type of `env`. In variants 2 and 16 and the default branch, the result is assigned to a `ParseLogger` and passed to `JsonParsers.readExpression` or `readExpressionOrDefault`. So the overload picked must return the logger type those readers expect. I will check that the `JsonParseEnv` here resolves to the intended package.

Everything after the check stays as it is. This covers the converters, the validators, the defaults and the null fallbacks. For example, variant 16 falls back to `ComponentDefaults.FLAG_DEFAULT`, the default branch to `SECONDARY_FLAG_DEFAULT`, and variant 14 to `TemplateDefaults.ACTION_DEFAULT`. Tests should pin down four things:
- A null key, json or env throws a null-pointer failure naming "key", "json" or "env" respectively, and the first null in that order wins when several are null.
- `checkAndGetLogger` returns exactly `env.getLogger()`.
- Representative variants still return the same values and the same fallbacks when a field is absent.
- Variants with no fallback, such as 2, 18, 19 and 24, still return whatever the reader gives for a missing field.